The input dialog in the TorneRen controller misbehaves in several ways. Buttons are in the wrong state at start-up and on some entries, so that with three or more entries you can get stuck with neither "vor" nor "zurück" usable. Editing a saved entry inserts a copy instead of replacing it. Deleting the first entry leaves a broken index and does not show the next entry. Switching between input and output piles up duplicate screens. The output window's buttons never react, and starting with a file name does nothing. Navigation, edit and delete should work reliably in both windows.

Right now the constructor builds the input layout and registers listeners, but it never puts the dialog into a defined state. The buttons keep whatever state they were created with until the first entry is saved. I want the constructor to finish by calling neuenEintragDarstellen, so a fresh start shows a blank entry with the proper buttons and element number.

checkVorZurueck is the main trouble. Its rules cover only the last index, a middle range of aktuellerIndex below size-2 and above 0, and index 0. The second-to-last entry falls through, so with three entries, standing on index 1 disables both "vor" and "zurück". The rules also ignore whether a saved entry or a blank new one is showing. I'd rather state the rules directly. "zurück" is on whenever aktuellerIndex is above 0. "vor" and "löschen" are on only when a saved entry is visible, which fertig_aendern shows by reading "ändern". On the last saved entry "vor" is labelled "neu". Everything starts disabled, including "löschen", because a blank entry has nothing to delete. The comment in neuenEintragDarstellen that still talks about index 0 re-enabling "vor" also has to change.

Saving in the ändern branch calls liste.eintragErstellen(aktuellerIndex, text). That inserts the text at that position, so every edit duplicates the entry. Replacing it through liste.eintraege.set is what the user means. Deletion has two defects. It always decrements aktuellerIndex, so deleting index 0 leaves -1. After deleting it only calls checkVorZurueck and never shows anything unless the list is empty. I'll decrement only when the index is above 0, so deleting the first entry shows the new first one. Then I call eintragDarstellenEingabe when entries remain and neuenEintragDarstellen when the list is empty. eintragDarstellenEingabe probably sets the buttons itself, which is worth a look.

Switching windows rebuilds layouts each time. zuEingabeWechseln calls layoutErstellen and registers listeners again on every switch. I suspect that stacks a second set of components over the first, so what the user clicks is not the button the controller listens to. The schliessen handler rebuilds the output the same way, never registers the output listeners, and leaves the input dialog open. I considered tearing the old panels down before rebuilding. Building each window once is simpler: only when its panelGesamt is still null, with listeners registered right after, and later just setVisible. On schliessen the output becomes visible and the input is hidden. I still need to confirm that layoutErstellen assigns panelGesamt in both classes. The reset path calls ausgabe.jlabelStart(); I'll set the start text on the existing elementAusgabe label instead, since that label is the one on screen. jlabelStart needs a look for what else it does.

main currently ignores its arguments. When a file name is given it should use the constructor that takes one, which reads the saved list and opens the output window. Without one it opens only the input dialog as before.

Tests should drive the dialog by clicking its buttons. With Hund, Katze and Maus saved, the blank entry should have only "zurück" on. Stepping back should show Maus as "Element-Nr: 3" with "neu", then Katze with "vor", then Hund with "zurück" off. Stepping forward past Maus should give a blank "fertig" entry. Editing Katze to Kater should give exactly Hund, Kater, Maus. Deleting should land on the entry before, or the new first one, and emptying the list should allow a fresh entry. Closing should hide the input, show the output, write TorneRenNow.ser, and make Start and the switch back work. After the switch back, the visible components should be the ones under the cursor, and a shared helper in Boxen can check that for both test classes.